Click handlers in the search-result and home list screens cast whatever the adapter returns before passing it on to detail screens. Now that adapters return their element type, these casts are redundant noise. Remove them so the compiler, not a runtime cast, checks item types.

In PublicSearchResultSellActivity the item click handler checks index against mList.size(), builds a Bundle, and puts mAdapter.getItem(index) under "data" with an explicit (Serializable) cast before starting GoodsDetailsActivity. That cast only made sense while getItem returned Object. The adapters now appear to be typed, so getItem probably returns a concrete entity that already implements Serializable. I still need to confirm that the entity type really implements it, or putSerializable won't compile once the cast is gone. Once it is gone, java.io.Serializable has no other use here and its import goes too.

I'm dropping the casts rather than keeping them, because a cast hides type mismatches until runtime. The same pattern appears in the sibling screens PublicSearchResultExhibitionActivity, TabHomeSellActivity, TabHomeExhibitionTypeActivity and NewsFragment. GoodsDetailsActivity's ProductChatMsgEntity cast and TabHomeExhibitionActivity's ExhibitionInfo cast should be cleaned up as well. Runtime behaviour stays the same, including the bounds check that skips footer rows. A test should tap a valid row and assert that the detail screen receives the same item under "data".